The preference helper in com.jalvitro.utils is now named PreferenceHelper, and classes still referring to PrefsHelper need updating. AddTeacherCallback still calls the old name when it bumps the per-user, per-class teacher invite counter. It should use PreferenceHelper so it builds and keeps counting.

AddTeacherCallback imports PrefsHelper. In its success path it reads the int stored under userId + "teacher" + classId with a default of 0, then writes it back incremented by one. After that it sets ShareNotifier's loading state. The check's error path in InviteTeacherActivity, SocialShareHelper and ClassesActivity all move to PreferenceHelper for the same keys. This file must follow, or it will not compile once PrefsHelper is gone.

I'm swapping only the import and the two call sites. The key format, the default of 0 and the +1 stay exactly as they are, so counts keep matching the "42teacher7"-style keys that ClassesActivity reads for its invite text. I'm not adding a shim or alias for the old name. Other files probably still reference PrefsHelper and need a search. A test should confirm that a successful join raises the stored teacher count for that user and class by exactly one.